The dine-in scan fragment extends a generated Hilt base class but declares `@AndroidEntryPoint` without naming the real superclass. The Hilt setup used here needs that base class stated, so this screen is probably not processed as intended. The dine-in screens need this fixed so they build and get dependency injection.

DineInScan extends Hilt_DineInScan<FragmentDineinScanBinding, DineInScanViewModel>. That is the generated parent and it is generic, so Hilt has to know the actual base it wraps. The bare `@AndroidEntryPoint` does not say this. Other screens get the same fix: DineInHome points at BaseFragment, and SelectTableDialog points at BaseDialogFragment. So I am passing BaseFragment::class in the annotation and importing com.alrovik.ui.base.BaseFragment. I am not switching to a direct `: BaseFragment<...>` superclass with the Gradle plugin's bytecode rewriting, because the sibling classes already keep the Hilt_ prefix and naming the value keeps the code the same across all of them.

Nothing else in this fragment needs to change. Its `by viewModels()` delegate and navigator interface stay as they are. Other files change alongside this one, and one of them moves to getter functions. I still need to check that BaseFragment's abstract members match what DineInScan overrides. The build is the main test: Hilt_DineInScan should generate with BaseFragment as its parent, and dineinScanViewModel should resolve when the fragment is attached.